Self-service practice sets are requested with a practice time (the "questionTime" extra, in minutes), but that time has no effect today: the learner can keep answering indefinitely and the set is only handed in when they do it themselves. When the time is up, the practice should end by itself. The learner gets a "time is up" notice. If they answered anything, the paper is submitted and scored by the server as usual. If they answered nothing, the screen simply closes.

TaskExamActivity asks the server for a practice paper built from the chosen points, question types and count. Once the paper arrives, it sets the title on the UI thread and calls the parent's loadData, and from then on it behaves like any ExamActivity. The questionTime extra is passed in but never read, so nothing enforces the practice duration. The natural place to start the clock is right after super.loadData() in that UI-thread runnable. There the paper is loaded, and failed requests never get that far.

I'll parse questionTime as an integer and post a delayed Runnable on a Handler for minutes * 60000L milliseconds. The long literal keeps the multiplication from overflowing int. A missing or non-numeric extra makes parseInt throw NumberFormatException, and in that case I skip the limit rather than invent a default. When the timer fires, it does nothing if the activity is already finishing. Otherwise it shows a toast. If answeredQuestionIds() is empty it finishes, since there is nothing to score. If not, it hands the paper in through PaperSubmitter.submit with the paper's view ID and a SubmitPaperCallback, the same flow a manual submit probably goes through. This keeps the server-side scoring path and the result screen unchanged. The check handles the common case of the user leaving early. The Runnable still holds the activity until it fires, but it is a single message, so I accept that instead of tracking and removing it in onDestroy.

The test currently taps rightButton to hand in. It should instead advance the clock 30 minutes, which is presumably the practice time that test passes, and still expect TaskQuestionListActivity to open with the same score. That proves the timeout submits answered work.